The article editor screen and its sibling fragments call the rich-text editor through opaque one-letter methods: a, b and c on the manager, a on the edit text, b on media spans, and constants like RTFormat.a and RTFormat.c. Nobody can tell which call registers a toolbar, which unregisters it, or which format means HTML. Another fragment already mixes a readable getFilePath with RTFormat.a. I want every editor call in these screens to use the editor's readable, descriptive API, with loading, saving drafts, submitting and image upload behaving exactly as before.

Right now EditArticleFragment wires the editor in onCreateView-style setup with rtManager.a(toolbarContainer, toolbar) and rtManager.c(editText, true). The handler loads content with editText.a(true, htmlContent). Submission and draft saving read content with editText.a(RTFormat.c). The image loop pulls each span's media with span.b() and its path with media.a(RTFormat.a). Teardown calls rtManager.b(editText), rtManager.a(toolbar) and rtManager.a(true). The single name a is overloaded three ways on the manager alone, so reading the teardown means working out the overloads by their argument types.

The need is readability and consistency with the editor's descriptive API, which EditActivityFragment already partly uses through getFilePath. I map each call by its arity and types. The two-argument a is registerToolbar. c is registerEditor. One-argument b is unregisterEditor. a taking a toolbar is unregisterToolbar. a taking a boolean is onDestroy. On the edit text, a(boolean, String) is setRichTextEditing and a(RTFormat) is getText. span.b() is getMedia, and media.a(RTFormat) is getFilePath. RTFormat.c becomes HTML and RTFormat.a becomes SPANNED. I could add a thin wrapper around the editor instead, but that hides the same confusion one level down. Renaming at the call sites keeps the code direct.

The care points are overloads. getText(RTFormat.HTML) must stay distinct from the plain getText() that returns the Spannable the image loop iterates, and I leave that call untouched. The teardown order stays the same: editor, then toolbar, then manager. The same edits apply to ModifyActivityContentFragment. In EditActivityFragment only the constant needs changing. Other screens that touch the editor probably need the same sweep, and I still need to look for any remaining RTFormat.a or RTFormat.c uses.

Behaviour should not move, so tests should pin observable results. A saved draft should hold the same HTML string. Submitting with an empty title should still show the title tip first. Image spans should yield the same local paths and total image count, so uploads and remote-URL substitution are unchanged. Destroying the fragment should still release the editor without errors.